In the round avatar path of PatientAvatarLoader (when isindivugroup is true), a patient whose sex is not set gets nothing at all: no placeholder, no photo load and no circular crop, so the image view keeps whatever it showed before. In a recycled list row that can be another patient's face. Patients with an unknown sex should still have their photo loaded and circle-cropped like everyone else. While the photo loads, or if it fails, they should get the male round placeholder, in line with how a blank photo is handled.

Right now the isindivugroup branch wraps all of its work in a check that getPatientSex() is not null. When sex is null the branch does nothing. It sets no loading or failure image and never calls bitmapUtils.display, so the onLoadCompleted and onLoadFailed callbacks that circle-crop through DrawableUtil.toCircleBitmap never run. The photo URL, built from Config.storageRoot plus getPhoto() plus SysImageSizeConfig.PatientAvatar, does not depend on sex at all. The null check only guards the placeholder choice, yet it ends up blocking the whole load.

The fix is to pick the sex up front and fall back to "1" when it is null, then run the same configure-and-display sequence with no condition around it. I considered the approach the else branch already uses, "1".equals(user.getPatientSex()), since it also tolerates null. That would send null to the female placeholders, though, and for the round avatars I want null to show male, the same as for a blank photo. So I default explicitly to "1" and write a comment saying why. I am not changing the else branch. Its comment says null gets the female placeholders there, and changing that would be a separate decision.

Edge cases: an empty or unrecognised sex string other than "1" still maps to the female round drawable, same as before. A null photo still becomes part of the URL just as it did for users whose sex is set. The load-failure callback then circle-crops the male placeholder. The callback bodies do not change. Only the nesting and the variable used in the ternaries do.

A test should cover a user with null sex in the isindivugroup path. It should check that display is called with the expected URL and that the loading and failed images are configured as patient_male_round. Users with sex "1" and "2" should keep their male and female round placeholders. A second check should confirm that the non-group path still sends null sex to patient_female.